The ancestry analyzer's message list item no longer builds against the current chat model and message components. User messages should still show copy only, and other messages copy and listen with the chatbot's details, so the conversation screen renders again.

Today `MessageListItemContent` compares `message.role` directly with the string "user". It imports `CopyableMessage` from the core UI component package. For non-user messages it calls `MessageWithActions` with a `chatbotInfo` argument and two trailing positional nulls. The role on `ChatMessage` now appears to be a wrapper whose string sits in its own `role` field, so the comparison needs `message.role.role`. Without that, the check would probably fail to compile or never match, and user messages would lose their copy-only treatment.

`MessageWithActions` in this package probably names the chatbot parameter `participant` now and no longer takes the two trailing nulls. I'll update the call to match rather than adding overloads to keep the old shape. I'm dropping the core `CopyableMessage` import so the same-package version resolves, though its signature still needs a look to confirm it accepts the message, a copy callback and a null listen slot. A test should check that a "user" role gets only copy and that any other role gets copy and listen, with the conversation's chatbot passed through.